CMCDState's fields carry their short wire keys ("sta", "bl", "theo-d" and so on) through an annotation imported as b7.c_2, whose meaning is unclear from its name. Other models in the same code use yet another unclear annotation for the same job. The keys should be declared through Gson's standard field-naming annotation, so readers can tell what they mean and serialization keeps emitting the same keys.

Today each CMCDState property, from playbackState to reason, is tagged with @c_2 and a short key string from b7. It is unclear what c_2 is or whether Gson honours it. EndpointType has the same issue with b7.c_2, and Visibility uses serialization.CmcdKey for its lowercase names. I am switching all of these to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The KDoc note about rounding Int metrics to hundreds in build() stays, and so do the nullable defaults.

I am not adding a custom adapter or renaming properties to match the keys. Either would be more churn than swapping the annotation. Any other users of b7.c_2 or CmcdKey still need a look, and the Gson dependency has to be present in each module. A test should serialize a CMCDState with the optional fields set and null, and check the output uses keys like "theo-vt" and "ts" instead of the property names. It should also round-trip EndpointType "theo.live" and the Visibility values.